The error path that logs a failure to read the AppCategoriesPreferences proto store still goes through the old in-house logging wrapper (its LogBuilder type and atError level). Related code across the app is moving to Flogger's GoogleLogger, and this call site has to use the same logger API. Otherwise it stays on a wrapper that is being retired and can stop compiling. Its message, cause, injected log site and the event that follows should not change.

In QueryTask's run(), the branch for AppCategoriesError casts the error, takes AppCategoriesModule.logger and calls atError(). It attaches the cause with withCause, injects a log site naming AppCategoriesModule$Companion, provideAppCategoriesPreferences$<anonymous>, line 235 and AppCategoriesManagerImpl.kt, and then logs "<DWB> Error reading AppCategoriesPreferences proto store." before it builds the PROTO_DATA_STORE_ERROR focus-mode event. The intermediate values are typed and cast as LogBuilder. Other callers such as FocusModeFragmentPeer.logger are being retyped to GoogleLogger. AppCategoriesModule.logger probably gets the same treatment, which would leave these LogBuilder casts pointing at the wrong type.

I'll keep the structure and swap in the Flogger API. The casts become GoogleLogger.Api, atError becomes atSevere because Flogger has no error level, and I add the GoogleLogger import. withCause, withInjectedLogSite and log(String) keep the same shape, so the message, site arguments and line number stay identical. Dropping the casts entirely might be tidier, but keeping them matches how the sibling call sites are written. I still need to check that AppCategoriesModule.logger is really declared as a GoogleLogger. A test should check that the log reports SEVERE with the same cause and message, and that the error event is still emitted.